The quiz score screen fetches quiz messages using a conversation id that is hard-coded as a literal string. The quiz comment screen uses the same thread, so if the thread changes, one place could be updated and the other missed. The score screen should take the quiz thread id from the same shared place as the comment screen, so both stay in sync.

In QuizzScoreActivity, searchMessages reads the stored nextKey from preferences and builds a QueryGetConversationMessages. It then passes the literal id "5b053b1ba6a74f786c88f4e6", plus nextKey if it is non-empty, otherwise null. That id is probably the same thread the quiz comment fragment talks to. EventCommentFragment is the natural owner, so I will reference its public constant QUIZZ_THREAD_ID and import the fragment, rather than define a second copy locally or in a resource string. I still need to confirm that the constant exists there, is public static, and holds exactly this id. This matches the cleanup elsewhere of swapping magic numbers for named constants.

Behaviour should not change: the same id goes out, and the nextKey handling stays as it is. A check should confirm that searchMessages still queries that thread. It should pass null when nextKey is empty and pass the stored key otherwise.